In the admin ticket detail screen, sending a reply or closing a ticket ignores whether the server call worked. If the reply or close fails, the screen reloads and notifies the parent as though nothing went wrong, and the admin never learns that the action didn't happen. A failed reply or close should instead leave the screen as it is and show the failure message near the reply area, so the admin can see it and try again. A later successful reload should clear that message.

Right now the onSend handler of TicketReplyInput calls ticketRepo.adminReply and then always runs load() and onChanged(). The close button works the same way: it sets submitting, awaits adminClose, clears submitting, and then always reloads and notifies. Both repo calls return an ApiResult, the same type load() already matches on, but the result is thrown away. So a failure looks like success. The reload brings back the unchanged ticket, the parent gets told something changed, and the error message disappears without being seen.

I'll match on the result in both places. On Success the code keeps doing load() and onChanged(). On Error it puts r.message into a new actionError state. I could write action failures into the existing error state, but that one drives the page-level error display for a failed load, and I don't want a rejected reply to replace the whole ticket thread. A separate state shown as a small error-coloured line above the closed notice or the reply input keeps the thread visible. load() also clears actionError together with error, so any successful action or retry removes a stale message.

Edge cases: in the close handler submitting must still be reset before the branch, so the button is enabled again after a failure. That means the result is stored in a val first and matched afterwards. A failed reply doesn't reload, so the input probably keeps or loses its text depending on TicketReplyInput, which I should check. A failure followed by a successful action should clear the message through load().

Tests should check three things. When adminReply or adminClose returns Error, onChanged is not called and the message is displayed. On Success the ticket reloads and onChanged fires once. After a failed close the close button is enabled again.